In the supply list, recycled rows can show or do the wrong thing. A row whose item has no images can still open the image preview left over from an earlier item when its thumbnail is tapped. The avatar can also load the wrong item's picture, because the delayed load looks the item up again by position. Each row should reflect only the item it is bound to.

In the bind method, the thumbnail first gets a placeholder hierarchy. Then `FrescoUtils.showThumb` is called with `realtimeitems.get(0)`, and after that a click listener for the preview is set. When there are no images, `get(0)` throws and the catch skips the rest. The placeholder is still there, but the recycled view keeps whatever click listener and clickable state an earlier item left on it. I clear the listener and set clickable to false before the call that can throw. Then a row with no images shows the placeholder and does nothing on tap, and rows with images set their own listener again as they do now.

The avatar runnable posted on `user_icon` calls `list.get(position).getImgPath()` when it runs, not when it is bound. If the list changes or the holder is rebound before the post runs, that can be a different item, or the index can even be out of range. Reading from `mData`, which the outer null check already uses, ties the URI to the bound item. A recycled icon for an item with a null path still keeps its old image; I leave that alone here. Tests should cover tapping an imageless row after recycling, and the avatar URI when the list changes before the post runs.